The app-settings sync test calls the sync with a hard-coded version string "1", which the launcher never passes. It should sync with the app's real version code, as the launcher does, so the test covers what the app actually does at startup and stays correct when the version changes.

Today AppSettingsSyncTest sets the AzbServiceImpl service and calls AZB.syncAppSettingsIfNeeded("1"). It then checks that the settings are marked as downloaded and that the product id reads "premium_monthly". The literal "1" is an arbitrary value. Whether a sync is "needed" probably depends on the version passed in, so a made-up version can make the test pass or fail for reasons that have nothing to do with the launcher's real path.

I'll pass VersionRetriever.getVersionCode() instead. That is the value the launcher is expected to use, and I'll add a short comment saying so. I'd rather not write another literal that merely matches today's build, because it would drift with every release. The assertions stay as they are: the sync returns true, isSettingsDownloaded is true, and the product id is "premium_monthly". I still need to check that getVersionCode returns the type syncAppSettingsIfNeeded accepts, and that it works under HostRunner without an Activity.